Two concurrent first requests for the same session id in EmazdaSessionObjectContainer can each create and register their own map. One caller's stored objects then silently disappear. Every caller for a given id should always end up sharing one map, even under concurrent first access.

Right now getMapById rejects a null id, then looks the id up in storeBySessionIdMap. If nothing is there, it creates a Collections.synchronizedMap over a new HashMap and puts it in. This check-then-put is not atomic. Two threads that both see null each build a map, and the second put replaces the first. The thread that got the first map then writes into an orphan, and its data is lost. The per-id map being synchronized does not help, because the race happens in the outer lookup.

The smallest fix is to make getMapById a synchronized method, so only one caller at a time does the lookup-and-create. Synchronizing only on storeBySessionIdMap, if that map is itself synchronized, would still leave the gap between get and put. A lock spanning both calls closes that gap.

What I still need to look at is other code that touches storeBySessionIdMap outside this method, such as removal on session end. That code probably needs the same lock, because otherwise a removal can slip in between the get and the put.

A test should start several threads calling getMapById with the same new id and assert they all get the identical map instance.